The feedback screen keeps its presenter in a field with the unclear name `presenter7`, which says nothing about its role and makes the activity harder to read and maintain. The field should get a descriptive name, with no change in behaviour.

The activity holds its FeedbackPresenter in a private field called `presenter7`. `newPresenter()` creates the presenter with `this` as the view, stores it in that field, and returns it. The click handler calls `submitFeedback` on it with the selected type, the contacts and the content. The numeric suffix is unclear and does not describe what the field holds, so I'm renaming it to `feedbackPresenter` to match its type.

I could drop the field and reach the presenter through whatever accessor the base class may offer. I'd have to check that MVPBaseActivity really exposes one and what type it returns, and that is a bigger change than a rename needs. So I keep the field and only change its name. The field is private, so only this file needs updating: the declaration, the submit call, and the assignment and return in `newPresenter()`. Behaviour doesn't change. The only thing worth confirming is that feedback submission still reaches the presenter.